The Robolectric test host can start activities and read back screens, but it cannot stand in for Android when the app binds to its own service. So nothing that goes through the cloud session can be tested: the session binds with an intent that the manifest resolves to the cloud service, and under Robolectric that bind never reaches a service. Tests should be able to make such binds land on a real service instance. Each test should also start clean, without a leftover stream session, input singletons or cloud-host state from the test before.

Today Host handles activity starts, screen description, and a reset() that only destroys the ARouter instance. When CloudSession.connect binds with its action-and-category intent, Robolectric's application shadow has no component registered for that intent. So the bind hands back nothing, and the session's server and input relay never get set. I want a helper that takes the intent and a Service class and builds the service with Robolectric.buildService(type, intent).create(). It then registers the service's onBind result with setComponentNameAndServiceForBindServiceForIntent, using a ComponentName for that class. Creating the service first matters, because CloudService probably does its input setup in onCreate: handlers, HID, the dispatcher slots and the USB receiver. A new CloudServiceTest checks exactly that. Returning the ServiceController lets a test drive destroy later.

I could have used Robolectric's generic service-connection hooks, or built the binder by hand in each test. Going through the real onBind is closer to what Android does and keeps the knowledge in one place, since CloudSessionTest and CloudServiceTest both need it.

The harder part is reset(). Several classes keep static singletons that would otherwise leak between tests in the same JVM. If CloudSession.instance exists, its handlerThread has to be quit before it is dropped, or the threads pile up. StreamController, InputController, EventDispatcher and HidManager instances are set to null, and EventDispatcher.deviceIds is cleared because it is a static map. InputManager.instance gets a fresh object rather than null, probably because code reads it directly without a lazy getter. CloudHost.reset() clears the recorded init args. The tests should pin down that a bind reaches the service, that session.server matches StreamController's serviceStub, and that a second test starts with no handlers or sessions left over.